A discovery refresh sometimes loses its result. The refresh task registers the listener only after core returns true from refresh(). Core sends the refreshed snapshot before it answers that call, so the snapshot can arrive while no listener is waiting for it, and the listener never learns that the refresh finished. The listener must be waiting whenever core delivers the refresh results. If core refuses or the call fails, nothing should be left waiting.

Right now the refresh runnable calls connection.getClient().refresh(convertedFilter, callback) first. Only when that returns true does it add a RefreshListener to refreshList and set listenerStateMap to REFRESH_STARTED, both under the refreshList lock. Core pushes the refreshed snapshot through the callback before the thrift call returns. That callback probably looks in refreshList to match and complete refreshes. So in the window before the add, the snapshot finds no entry, and the listener is left waiting for a completion that has already passed. This is an ordering race, not a logic error in the callback.

I'll register the RefreshListener and set REFRESH_STARTED before the call, then keep core's answer in a boolean. In the finally block, if core did not say yes, either because it returned false or because a TException was thrown, I remove that same listener instance. I use listenerStateMap.replace(listener, REFRESH_STARTED, REFRESH_COMPLETE) so a state change made in the meantime is not overwritten. I am not adding retries or waiting on the callback. A test should check that a refresh whose snapshot arrives during the call still reaches the listener, and that a refused refresh leaves no entry in refreshList.